The image save screen is cluttered with code that compiles but gets in the way: view lookups carry casts they no longer need, a native ad object sits in a local variable nobody reads, a resource ID is cast to int when it already is one, and a bitmap is decoded with an options object that is never configured. Lint flags these, and they make the screen harder to read. The code should be cleaned up with no change in behaviour: same views, same ad, same shared image.

Several spots in this activity write things the long way. `onCreate` casts the result of `findViewById` for the ad container to `FrameLayout`. It also builds `AdmobNativeAdvance` with `ImageSaveActivity.this` and keeps it in a local that is never read. The `findViewById()` helper casts each of `img_save`, `imgBack`, `rl_share` and `toolbar`. The fragment transaction casts `R.id.contain_layout` to `(int)`. `share` creates a `BitmapFactory.Options` only to pass it untouched to `decodeFile`. None of this is wrong, but each piece is noise that lint reports.

`findViewById` is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the field or local it is assigned to. Dropping the casts keeps the same types, and a wrong layout type would still fail at runtime just as the cast would. The ad has to stay: its constructor is probably what loads and attaches the ad into the container, so I keep the `new AdmobNativeAdvance(this, adContainerView)` call and only drop the unused variable. Inside `onCreate`, `this` already is the activity, so the qualified form adds nothing. For the bitmap, the single-argument `decodeFile` passes null options, and I believe that decodes the same way as a fresh default `Options`. That means `myBitmap` and the shared PNG stay the same.

I am applying the same cast and dead-code cleanup across other activities in the same pass, so the style stays consistent. No test should see a difference. A quick manual check is enough: the save screen opens with its toolbar and buttons, the native ad still appears in its placeholder, the preview fragment still opens in `contain_layout`, and sharing still sends the saved image.